Updating an alarm rule summary instance currently loads the row directly by primary key, so soft-deleted records can still be modified, and a missing id fails with an unclear null error. Updates should apply only to live records and fail with a clear "not found" message. Separately, the scope "equals" filter does pattern matching and should match exactly.

Right now `update` fetches the entity with `alarmRuleSummaryInstDao.findById(dto.getId()).orElse(null)`. The comment above it admits this reads by primary key and so also returns soft-deleted rows, unlike `getById`. If no row exists, `entity` is null and the next call, `entity.updateCopy(dto)`, throws a bare NullPointerException. I'll switch to the service's own `getById`, which the existing comment says skips soft-deleted rows. If that returns null I'll throw a RuntimeException with "未找到数据,id:" plus the id. The explicit reference-field copying after `updateCopy` stays as it is.

In the query specification, `getScope_EQ` feeds `criteriaBuilder.like`. Any `%` or `_` in the value then acts as a wildcard, which contradicts the `_EQ` name. Changing it to `criteriaBuilder.equal` fixes that. Tests should cover three cases: updating a soft-deleted id throws the not-found error and leaves the row unchanged, updating an unknown id gives the same message, and a scope filter containing `%` matches only the exact value.